DynamicLink still reads from its field list and listener list as if they were raw collections. Every accessor casts each element by hand to LinkField or LinkFieldsChangedListener. The casts are noise, and they hide the element type from the compiler. A wrong element type would only show up as a ClassCastException at runtime. We want the class to read and compile as type-checked code: element types come from the collection declarations, and the per-call casts go away. Public behaviour of the accessors and of listener notification must not change.

Right now, getLinkFieldId, getLinkFieldCurrentText, setLinkFieldCurrentText, getLinkFieldType, isLinkFieldAllowTrailingSpaces and setLinkFieldAllowTrailingSpaces each call this.fields.get(index) and cast the result to LinkField before delegating. fireLinkFieldsChanged does the same for linkFieldsChangedListeners, casting to LinkFieldsChangedListener inside an index loop. The casts exist because the collections are probably declared raw, or without a type argument the compiler can use. So every read is a downcast checked only at runtime, and any code that adds to these lists can insert anything.

The fix is to give fields and linkFieldsChangedListeners proper element types where they are declared, then drop the redundant casts at each call site. I keep the index-based loop in fireLinkFieldsChanged rather than switching to an enhanced for or an iterator. The comment there says a listener may add or remove listeners during the callback, and the loop deliberately re-reads size() each pass. An iterator would throw ConcurrentModificationException on such modification, and that would change behaviour. The setters still call fireLinkFieldsChanged after mutating, exactly as before. Out-of-range indexes still surface from List.get as they do now.

Other changes are needed too. The field declarations and their initialisers need the type arguments, and so do any add/remove methods for listeners or fields elsewhere in the class. Any getter that exposes these lists probably needs its signature updated as well. Callers in other files that build or pass in these lists may need matching generic types, and I still need to check them for places that put unexpected types in. Tests should pin down that the index accessors return and set the expected values. They should also check that each setter notifies every registered listener exactly once, and that a listener which registers another listener during notification still works without an exception.